When a port is added to a multi-switch strip from its info page's add menu, the new entry is saved with the strip's own device type instead of as a port item. After a reload it comes back as the wrong kind of appliance. An added port should be stored, and reload, as a port item.

In the `menu_add` handler, the code builds a `MulitySwitchItemApliace` for the owner device but then calls `setDeviceType(ElericApliasType.MULITY_SWITCH.name())`. The object in memory is the correct class, but the stored type string says it is the whole strip. Anything that rebuilds appliances from that type string will probably create a multi-switch rather than an item. The cause is that one constant, so the fix is to use `MULITY_SWITCH_ITEM`. I should still check that the loading code maps that name back to `MulitySwitchItemApliace`. Entries already saved with the wrong type will stay wrong. I'm not migrating them here. I'm also correcting the comment: the dialog's first field is the chosen 0-based port, not a room name.

The test should open the strip's info page, add port "3" named "Lamp", confirm it, and then read the device's appliances back from `ElericApliaceDB`. It should assert that the "Lamp" entry is a `MulitySwitchItemApliace`, because that is what a reload would give.